In TSDeviceController, switching the tilt compensator on or off (with its one-axis or two-axis mode) is handled by its own copy of the "send to instrument, store only if accepted, store at once in demo mode" logic. Every other setting goes through the shared path. The wanted outcome is for the compensator setting to behave exactly like the other settings, with one place to keep that rule correct.

Right now the private static `changed(key, value, command)` gets the driver from `TSDriverManager` and checks `hasLink()`. If there is a link, it sends a `HostToSlaveData` and stores the value only when the callback's `rc` is 0. Otherwise it stores the value at once. `setTiltEnabledAndMode` does the same thing inline, because it has to store two keys, `bln.tilt.enabled` and `bln.tilt.mode.xorxy`, and the helper only accepts one key/value pair. This duplication is how the two paths could drift apart, for example if the rc check or the no-link fallback changes in one place and not the other.

I'll add an overload that takes the command string and a `Runnable` to run when the command is accepted. The existing three-argument form will delegate to it with a lambda that calls `store(key, value)`. The tilt setter will then pass both stores in one lambda. I prefer this to a variant that takes several key/value pairs, because it keeps the single-key callers unchanged and still handles any multi-store case. Behaviour stays the same. A non-zero rc means nothing is stored, and demo mode stores both values at once. I still need to check the other `changed` callers for overload ambiguity; a `(String, Object, String)` call can't match `(String, Runnable)`, so it should be fine. Tests should check three things: with a link and rc 0 both tilt keys update, with a non-zero rc neither changes, and without a link both update immediately.